When a separate request is issued, the shared request fields (adapter position, master index, change data type, the load-more flag and page count) are overwritten right away, even though the response arrives much later. The product comb 03 and 07 paths also write some of these fields on their own before requesting. Between issuing a request and building its result, anything reading this state sees the newest request's values instead of the values of the result being built. The fields should change only when a response's result is being built, and only to that request's own values.

Right now the public request entry point takes the lock and writes adapterPosition, toBeChangedMasterIndex, changeDataType, isMore and pageCntForMore. It then calls keepForSpecificParam and requestDummyModule while still holding the lock. requestDummyModule copies those five fields into locals and later, in the map step on the computation thread, takes the lock again, writes the locals back and calls getRangeDataSet. That keeps each result consistent. But the shared fields still change the moment a request is issued, so for the whole time a request is in flight they hold its values. requestProductComb03 and requestProductComb07 make this worse by writing three of the fields themselves, under their own lock, before the actual request goes out.

The capture-and-restore is already the real way this code gets correct values. The write at issue time is redundant for getRangeDataSet and only makes the state move early. So I want to drop the issue-time write and keep only the write just before the result is built. Instead of copying fields into locals, I'll have requestDummyModule take a setRequestFields closure. The public function passes a block that assigns its own parameters: _adapterPosition, _toBeChangedMasterIndex, _changeDataType, isMore and pageCntForMore. The map step runs that block under synchronized(this) right before getRangeDataSet. The closure holds the request's values, so the locals go away, and so does the outer synchronized in the public function. I prefer this to keeping the locals and just deleting the early write, because then one block owns the full set of fields this request writes. I won't give the new parameter a default, so any call to requestDummyModule has to say what it writes.

The comb 03 and 07 pre-writes have to go. They probably go through the public entry point with the same position, index and UPDATE type, so the closure covers them. I still need to check that their call sites really pass those values, and that nothing calls requestDummyModule directly.

keepForSpecificParam moves into the block too, so it now runs when the response is mapped, not when the request is issued. If a request fails, or is cancelled because a newer load-more arrives, that parameter is never kept. I need to check whether anything reads what keepForSpecificParam stores while a request is in flight, or expects it after an error. The cancel of the previous loadMoreContract now happens outside the lock. Cancellation only disposes the earlier request and runs its onCancelled, so that probably doesn't need the lock, but I'll confirm onCancelled touches nothing the lock guards. A converted module of null still reaches getRangeDataSet after the fields are set, as before.

A test should issue two requests with different positions, master indices and load-more settings, then check the shared fields. They must not change until a response is mapped. Each getRangeDataSet call must see its own request's values, even when responses come back in the other order. For the comb 03 and 07 paths, the test should check that the built result uses the relative master index and UPDATE type without any early write.